Cache-source reads in the React Native Firestore module are not real cache reads. A document or collection get with source "cache" runs the same read as any other get and only sets the fromCache flag. Such reads should go through each instance's local store on its async queue, so cache behaviour, such as an invalid document for a key never stored, matches the native SDK.

Today documentGet and collectionGet read straight from the FirebaseFirestore instance and only flip fromCache when the source is "cache". The registry has nothing that links an instance to a query client, local store or async queue. So the document module has no way to enqueue a DispatchTask on a client's queue, and the collection module cannot build a FirestoreQueryRequest. I am adding a per-instance map, queryInstances, with a queryInstance accessor. It uses computeIfAbsent to create a FirestoreQueryRequest.Instance lazily. Its ClientProvider supplier builds a QueryClient from a LocalStore over LocalDocuments (an OverlayCache plus a RemoteDocumentCache bound to this firestore) and a fresh AsyncQueue.

Keying by instance means two databases never share a queue or cache. Because RemoteDocumentCache now reads from the firestore itself, the cache tracks stored documents, copying each one as it is read. One concern is that this map holds instances strongly, unlike the weak instances map, so it probably keeps them alive. That is worth a look. Tests should check that two calls for one instance return the same Instance, that different instances get distinct ones, and that a cache get of a missing key resolves as not existing.